The view lookups in the service screen and the other SDK screens are cluttered with explicit casts on every findViewById call, such as CustomExpandableListView and TextView. Each lookup repeats a type the field declaration already states. I want these lookups cleaned up so the screens read consistently and the noise goes away, with no change to which views are found or how they behave.

In ServiceActivity, initView looks up viewPage with a cast to CustomExpandableListView. initHeaderView looks up tv_kefu_time, tv_qq and tv_phone on convertView with TextView casts. Right below them, rl_phone, rl_emal and rl_facebook are already fetched without a cast, so the file mixes two styles. findViewById is generic in current Android, and the target type is inferred from the field it is assigned to. That makes these casts redundant. I am dropping them so the file uses one style. The resource name lookups through ResourceUtil.getId and the order of calls in initView stay as they are: the viewPage lookup, then mPresenter.getKefu, then initHeaderView.

The inference depends on each field's declared type. If a field is declared as a broader type than the old cast, the cast was narrowing. Removing it would then drop the cast's runtime type check while later calls still compile against the field's declared type, so I should check the declarations. The same cleanup applies in ServiceFragment, AdWebViewActivity, AdWebViewsActivity, PhotosShowActivity, DataRequestUtil, VoucherListFragment and VouchersFragment. Behaviour does not change, so a successful build and the screens still opening with the same views wired up are the real check.